The static bridge methods in ServicePlayer let helper classes reach the player's private members, but their parameters carry meaningless one-letter names such as i, z and s. Someone reading a call site or the bridge itself cannot tell whether an int is a track number, a seek position, a start id or a delay, or what a boolean flag means. The parameters should have descriptive names that match the private methods they forward to. Behaviour must stay exactly the same. This is a readability cleanup that makes the bridges easier to maintain and review.

Each bridge, such as playTrack, seekTo, handleCommandIntent, sendMediaNotification, bluetoothNotifyChange, playWithFade, pauseInternal, scrollForwardTo, sendTrackBroadcast and updateTrackData, takes the ServicePlayer instance plus the private method's arguments and forwards them unchanged. The forwarding is fine. The problem is that the arguments are named i, z, s or runnable, so the signature tells a reader nothing. For some private targets the real names are nearby. bluetoothNotifyChange is declared with what and override. The method that ends by assigning currentIndex = trackNumber, just above the updateTrackData bridge, uses trackNumber.

I want each bridge's parameter names to match what the forwarded value means, taken from the private method where I can confirm it. That gives what and override for bluetoothNotifyChange, and trackNumber for playTrack, sendTrackBroadcast and updateTrackData. The rest I still need to check against their private declarations before naming: position and callback for seekTo, startId for handleCommandIntent (the usual onStartCommand meaning), action for sendMediaNotification, fadeFlag and delay for playWithFade, fromBecomingNoisy for pauseInternal, position for scrollForwardTo, and sendUpdateBroadcast for sendTrackBroadcast. One option is to remove the bridges and widen the private methods' visibility. That would change the class's access surface and every helper's call sites, so I would rather leave the structure alone and rename only the parameters.

Java parameter names are not part of a method's signature. Renaming them does not affect overload resolution or callers, so no other file needs to change, and the method names, parameter types, order and return type stay as they are. The one thing to watch is that each forwarding call keeps passing arguments in the same order after the rename, especially for the two-argument bridges, though none of them takes two arguments of the same type. For seekTo, the int comes before the Runnable, and I keep it that way. Nothing is shadowed, because these are static methods with no fields of those names in scope, and the player parameter stays named player.

Behaviour does not change, so no new test is needed beyond making sure the project compiles and the existing playback paths still work. If I wanted a check, a simple one would confirm that each bridge still delivers its arguments to the matching private method in the same order. For example, playWithFade should still pass the flag first and the delay second, and sendTrackBroadcast should still pass the track number before the boolean.